Drawing a hosted Android child view fails unless the canvas handed in is the project's own AndroidDrawCanvas. Child views should draw onto whatever platform canvas backs the Compose canvas they are given, so views embedded in Compose content render without a cast failure.

Today drawChildView casts the incoming DrawCanvas to AndroidDrawCanvas and passes its nativeCanvas field to ViewGroup.drawChild. That ties the method to a single wrapper class. Any other canvas implementation, such as one Compose builds itself, throws a ClassCastException before the view is drawn. The method already reads AndroidCanvasDefaults.EMPTY_CANVAS into a local that it never uses. The only fix it hints at is an instanceof branch with the empty canvas as the fallback. That would silently swallow drawing for unknown canvases and duplicate logic the library already owns.

Instead I ask Compose for the platform canvas through AndroidCanvas_androidKt.getNativeCanvas. Compose then decides how its own canvas maps to an android.graphics.Canvas. That call only compiles if DrawCanvas is a Compose Canvas type, which I still need to check. One edge case is a Compose canvas that has not yet been given a platform canvas. Per AndroidCanvasDefaults, that canvas draws to an empty one, so the child view's output goes nowhere rather than crashing. Callers that build an AndroidDrawCanvas just to call this method may now be unnecessary, and they need a look. A test should pin down that drawing a child through a plain Compose canvas reaches the underlying android.graphics.Canvas.